When a radial menu slice is bound to an action that opens a screen, such as the inventory, the screen does not stay open after the radial button is released. Picking that slice should leave the new screen showing, and releasing at the centre should still just cancel.

In GuiRadialMenu, releasing the radial button first runs the selected slice's action through ActionHandler.executeAction, using the page-offset index. It then calls displayGuiScreen(null) to close the menu. Any screen the action opened is replaced with null straight away. The simplest fix is to close the menu first and run the action after it. I could instead close only when the current screen is still this menu, but that adds a check the simple reordering makes unnecessary. The close stays unconditional, so releasing at the centre with no slice selected still cancels. Actions that open no screen should behave as before, though I should check that none of them expects the menu to still be displayed.

To pin this down, RadialMenuTest binds slice 0 to action 10, which is probably the inventory action. The test opens the menu with y and holds y with ly=1 to select that slice. It then releases y while the stick stays held and asserts that the current screen is a GuiInventory.